When a seller corrects the receiver of a goods order before shipping and picks a new area, the first save is right. But if the seller opens the buyer editor again, for example only to fix the receiver's name, the saved address comes out wrong: the area appears twice at the front of it. The address should be saved exactly as it stands when the seller leaves it untouched. Otherwise orders go out with garbled receiver addresses. Separately, tapping the "waiting to send" label before any goods data has loaded should do nothing rather than fail.

In SendPromoteGoodsActivity, the click listener on ivUpdateInfo calls showBuyerEditor with buyerName, buyerPhone, province and buyerAddress. After a correction is saved, buyerAddress probably holds the full stored address, with the area prefix already in front of the street part. The editor shows province in the area field and buyerAddress in the detail field, and saving seems to join area and detail with no separator. So after an area change and a second edit, the detail field already contains the area. It gets prefixed again, giving something like the area repeated and then the street. Changing only the name is enough to corrupt the address.

My fix is to give the editor only the detail part. When province and buyerAddress are both non-null and buyerAddress starts with province, I pass the remainder after province.length(). Otherwise I pass buyerAddress unchanged, which covers orders whose stored address was never built from the selected area. I could instead fix the save side or keep a separate detail field up to date. But the editor's save path already rebuilds the address from area plus detail, and that works on the first pass. Stripping the known prefix where the editor opens keeps one place responsible for composing the address. It also works for addresses loaded from the server in that same shape. One edge case: if the street text itself happens to begin with the area string, only one leading copy is removed, which is what I want.

While here, the tvWaitSend listener reads goodsManagerBean.getPromote().get(0) with no checks. If the bean or its promote list is null or empty, the tap would fail. I return early in that case instead of starting LookExpressDetailActivity with nothing to show.

The test signs in a fresh account and seeds an activity, a goods item and an order with items. It opens the bill list, goes to the send screen and waits for the receiver "张三". It then edits the area through AreaSelActivity by picking the first row three times, types "天河路8号" as the detail and saves. It checks the order address becomes "中国 广东省 广州市天河路8号". Next it reopens the editor, changes only the name to "李四" and saves. It asserts the name changed and the address is still exactly that string.